Click analytics are logged through several overlapping helpers. Some code uses the old analytics.stats classes, some uses app.stats, and each names the category, click event and place differently. Moving the delete-video click in the base movie list onto the shared click-stats API keeps event reporting consistent and lets the old helpers go away.

Right now BaseMovieListFragment starts the delete service and then logs the click with StatsEvents.uiClick. It passes OneLogHelper.LogCategory.COLLECTOR, StatsEvents.ClickEvent.delete_video and StatsPlace.profile, all imported from ru.ok.streamer.analytics.stats. Other screens are being moved to ClickStats.logClick, which takes a OneLog.LogCategory, a ClickStats.ClickParam and a VideoSource for the place. This fragment should match them so that one API carries all click events. I keep the call in the same spot, after startService, so the event still fires when the request is sent and not when it succeeds.

The mapping is one to one: COLLECTOR stays COLLECTOR, delete_video stays delete_video, and profile becomes VideoSource.profile. I swap the three imports and the one logging call and change nothing else. I still need to check that VideoSource.profile exists with the same meaning and that OneLog.LogCategory.COLLECTOR is there. A test should confirm that deleting a video logs one delete_video click under COLLECTOR with the profile place.